The dialog helpers in DialogUtil are plain functions called as DialogUtil.showTipDialog(activity, …). This makes every caller pass the activity as a separate first argument. Callers should instead be able to call these dialogs directly on the activity, so the code reads more naturally. The behaviour of each dialog must not change.

Right now FragmentNews calls DialogUtil.showTipDialog(requireActivity(), "提示", "确定要删除本条动态吗？", requireActivity()) when confirming a news delete. The same style appears in many screens: exchange, ID safety, edit info, feedback, search, customer chat, VIP. The helpers in DialogUtil (showTipDialog, showSignIn, showReportDialog, showPayDialog, and probably others) are turning into extensions on the activity type. Because they still live inside the DialogUtil object, a call site needs an explicit member-extension import such as DialogUtil.showTipDialog. Without it, the receiver form will not resolve. I am keeping them inside DialogUtil and not moving them to top-level functions, so the existing DialogUtil import and any other members it exposes stay where they are.

Here the call becomes requireActivity().showTipDialog(...). The trailing requireActivity() argument stays, and so does the callback that calls viewModel.newsDelete(adapter.items[position].id) when it receives true. I should check that any DialogUtil helper no one converts still compiles. A quick manual check that the delete confirmation still appears and still deletes is enough, since this is a pure call-form refactor.